The profile-deletion test in ProfilesTest ends with a long spinner dump in which "Spinner entry TextView: " repeats before every profile name. That makes the expected profile order hard to read and to update. The check should stay just as strict but read compactly.

After deleting "Copy", the test compares the whole output of Start.screen(spinner) against one literal string. The entries are Red Blue, Fire Truck, Amber Warning, Strobe and Night, then the nested "Spinner entry Spinner entry TextView: New profile" row and the selected "TextView: Red Blue". The repeated prefix hides the order of the names, which is the thing the test really cares about.

I'll keep the full-string comparison and normalise the actual output before comparing. First I replace "\nSpinner entry TextView: " with "|", then the remaining "Spinner entry TextView: " with "|". The order matters. The newline variant has to go first so that entry separators collapse cleanly. The leading entry and the doubled-prefix "New profile" row are then caught by the plain pattern. That leaves "Spinner entry |New profile" visibly distinct from the other entries. It also leaves the trailing "TextView: Red Blue" untouched. I considered splitting the output into a list instead, but that would lose the nesting and the newlines that the literal pins down. The expected string still fixes the exact order, the add row, and the selected profile.